The onboarding screen, like several other activities, refers to its layout, views, status-bar colour, page images and page titles and descriptions by bare integer values. These numbers only match the resources of one exact build. Adding or renaming any resource can make the screen inflate the wrong layout, fail its view checks, or show the wrong pictures and text, and nobody can tell from reading the code what is meant. Every resource reference on these screens should name its resource, so the screens keep working as resources change and the code can be read.

Right now `OnBoardingActivity.onCreate` inflates its layout with a bare integer and no parent. It then runs a long nested chain of `AdManager.findChildView` lookups, each keyed by another bare integer, with `i2` holding the ID currently being checked so the final exception can name the missing view. After that it sets the status bar colour from a raw colour integer. It then fills `images` with four raw drawable integers and fills `descriptions` and `titles` with four `getString` calls each, again on raw integers. None of those numbers say what they refer to.

The problem is that resource IDs are handed out by the resource compiler and can shift whenever resources are added, removed or reordered. A hard-coded integer stays fixed while the real ID moves. The damage would be quiet at compile time and loud or confusing at runtime: a lookup returning null throws the "missing view" exception, a lookup returning a different view type fails the cast, or a page shows the wrong image or string with no error at all. Readers also cannot check the code against the layout XML because nothing is named.

My fix is to import the app's generated `R` class (`com.ralledor.hd.video.R`) and replace every literal with its symbolic constant: `R.layout.activity_on_boarding`, the `R.id.*` names for the banner areas, banner layouts, `btn_next`, `dots_indicator`, the native ad frames, the loading text views and `view_pager`, then `R.color.status_bar`, `R.drawable.onboarding_1` through `_4`, and the `onboarding_desc_*` and `onboarding_title_*` strings. I could rewrite the whole lookup chain with a generated view-binding class or plain `findViewById`. That would change the structure and the error reporting through `i2`, though, and it is a larger, riskier edit. Swapping literals for constants keeps behaviour identical for the current resource set, keeps the `i2` bookkeeping, and touches nothing else.

There are a few edge cases to watch. Two of the view IDs become `R.id.id_7f0a0313` and `R.id.id_7f0a0312`. Their purpose is unclear from the names, so I keep them exactly as they are and only check that the layout really declares them. Each constant has to resolve to a view of the type the cast expects: `onboarding_bottom` must be a LinearLayout, `layout_content` a RelativeLayout, the native ad slots FrameLayouts, and so on. The layout root must still be a RelativeLayout. The order of the four images, descriptions and titles must stay the same, because the pages probably pair them by index.

The same treatment applies across the project. `PatternLockActivity`, `SecurityQuestionActivity` and `ImportVideosActivity` use the same kind of chained lookups and raw literals, including the import-cancelled toast string, so they get the same `R` import and constants. Probably more screens need it too. Every name I use has to exist in the resource XML, so those files need a look. Otherwise the build fails, which is exactly the early failure I want in place of a silent mismatch.

For testing, an instrumented test should launch `OnBoardingActivity` and assert that it gets past the binding chain without the missing-view exception. It should also check that the view pager has four pages whose titles and descriptions equal the named strings in order, and that the status bar colour equals `R.color.status_bar`. Similar launch tests for the pattern lock, security question and import screens would catch any cast or name mismatch. Adding an unrelated dummy resource and re-running those tests would show the screens no longer depend on ID numbering.